The metadata file generator keeps its own public copy of the metadata language namespace URI, even though the metadata package already defines that namespace. Two definitions of one URI can drift apart. The generator should write the shared namespace so that generated files always agree with what the metadata code expects. It should also lose any members it has no use for.

Right now MetadataFileGenerator writes the root grammarMetadata element with xmlns:metadata set to its own METADATA_NAMESPACE constant, a literal URI. If the metadata package's own namespace is ever changed or corrected, the generator keeps writing the old value and produces files the reader no longer recognises. I want one source of truth, so I import XmlMetadataConstants and append XmlMetadataConstants.NAMESPACE instead. The value has to be identical to the current literal, or existing output changes, so I'll confirm that. Then I delete METADATA_NAMESPACE. I also delete the empty public constructor, because Java supplies the same default one.

METADATA_NAMESPACE is public, so other callers may reference it and need to move to the shared constant. I still need to search the project for them. This fits with the other cleanup going on, such as the unused DocumentHandler callbacks and DtdGrammar.getNotation. A test should generate metadata for a small grammar and assert that the root element's xmlns:metadata equals XmlMetadataConstants.NAMESPACE.